On phones set to a locale like German or French, the premium calculator screens format amounts with a comma decimal separator, e.g. "72,59". Later code parses these strings as numbers, which then fails or gives wrong results. Amounts should always format with a dot, whatever the device locale.

In Gsp211's calculate handler, dff is built with the pattern "0.00" and no locale, so it takes its symbols from the device's default locale. Under locales with a comma decimal separator, a value such as 72.5912 comes out as "72,59" instead of "72.59". These formatted strings are probably parsed back into numbers or handed to the next screen. If so, a comma makes Double.parseDouble throw or misread the value. The same bare "0.00" constructor appears in many other Gsp activities and in DataBaseHelperNew. The fix has to be applied everywhere, or one screen can still break the chain.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor rather than changing the process-wide default locale. That pins only the number formatting and leaves the rest of the UI localized. Each file needs the two imports. The pattern, two-decimal output and rounding stay as they are. A test should run the calculation with the default locale set to something like Locale.GERMANY and check that the strings contain a dot and parse back correctly.